The report panel builds its per-row controls from a nested row class on a different panel rather than from its own checkbox pair class. The pair class cannot serve as a drop-in row: its selector, listener and per-row model types don't match what the report panel uses. The report panel should be able to use the pair class for each row, so the row logic lives in one place.

Today CheckBoxPair holds a ChoiceBox for options, two ChartSeries models, and takes an EventHandler that it registers through getRegistry(). Its debug check reads ResultTabs.debugLevel. ReportPanel instead uses ChartQueryPanel.SeriesRow. It passes itself as the option-select handler and implements GenericObjectListener.Listener. It reads the source column from the row's selector and assigns QueryOverlay instances to the red and blue overlay slots. The pair class fits none of that, so it can't replace SeriesRow as things stand.

I'll change the pair so ReportPanel can use it directly. The constructor takes a GenericObjectListener.Listener and registers it through the selector's getNotifier(). The options field becomes the selector type, ControlFlags3, which offers getSelectedField(). firstModel and secondModel become QueryOverlay, and the debug flag reads ExceptionMonitor.a, whose meaning is unclear. The other route would be adapting ReportPanel to the old types, but ReportPanel already speaks QueryOverlay and the listener interface, so reshaping the pair is smaller.

ReportPanel's rows list, row construction, layout call and renderRow must switch to firstCheck, secondCheck, options, firstModel and secondModel together. A test should check two things. Selecting an option reaches the panel's listener. Ticking each checkbox fills the matching model with the selected field as data field.